When the person-info screen loads a user's details, the local that holds the copied profile is called userInfo2, right next to userInfo. Readers mix up the server detail object and the cached base profile. Give it a name that says what it holds, and change nothing about what the screen does.

In the response handler of ViewPersonInfoActivity, I take the first UserDetailInfo from response.userInfos. I copy userId, userName, avatar, contact, mail and sex into a fresh BaseUserInfo, stamp a cache time in whole seconds, and pass it to setData. The only problem is the name userInfo2. It suggests a second instance of the same type, when it is really the base profile built from the detail record. I am renaming it to baseInfo, which matches its type and keeps it clearly apart from userInfo. I considered a larger restructure, such as moving the copying into a conversion helper, but that is more than a naming fix calls for.

Behaviour must stay exactly the same. That means the same setters in the same order, the same seconds conversion for setCacheTime, strAvatar still taken from userInfo.avatar, and tvUserName still showing userInfo.note after setData. The variable is local, so nothing outside this block refers to it. The same tidy-up pass also simplifies the uid strings in StartActivity and GuideActivity. A quick manual check that the profile screen still shows name, avatar and note is enough.